The server address that prefixes every card-content and about-page URL is kept in a static field called `MainActivity.userName`. That name reads like the logged-in user's name, so anyone building card-content URLs can easily confuse it with `MainActivity.getUserName()`. The URL-building code should read clearly about which value is the base address and which is the username.

In this listener, each non-empty front, back or sample text of the first group card adds a content URL to `CardListActivity.cardTitles`. The URL starts with `MainActivity.userName`, and its query string ends with `MainActivity.getUserName()`. The same pattern appears in the item-click listener, the exam question and choice URLs, and the review screen, and the about-page URL in ContentActivity also starts with `MainActivity.userName`. The about-page test shows that this field holds the scheme, host and port, not a user. So the problem is a misleading name, not a wrong value.

I'm renaming the field to `baseUrl` everywhere instead of adding an alias. An alias would keep the confusing name alive. Every reader has to be updated, including the about-page test that compares `MainActivity.baseUrl` with the server address. The username query parameter still comes from `getUserName()`. The `deliverytype` parameter in the order presave URL also needs a look, because it currently reads `MainActivity.defaultPage`, which is probably also misnamed.